In the business list screen, when a page request fails, either with an unsuccessful result or with a network error, the load-more footer stays stuck in its loading state. Users can't retry loading that page. A failed load should let the same page be requested again.

Right now BusinessShowPresenter's subscriber handles a successful result by advancing index. On an unsuccessful result it only calls view.showMsg and view.refreshComplete, and the existing comment says load-more state is deliberately left alone. onError does the same: it shows the message from ErrorHandler.getMessage and calls view.refreshComplete. Neither path clears the loading-more state, so the list probably keeps thinking a load is still in flight and won't fire another load-more. Because index isn't incremented on failure, re-requesting would fetch the same page again, which is exactly what we want.

The fix is to call view.loadMoreComplete in both the failed-result branch and onError, next to the refreshComplete call that already exists. I'm not resetting index or adding a retry button, because resetting the view state is enough. I should check that loadMoreComplete is harmless when the failing request was a refresh and not a load-more. A test should verify that both failure paths call loadMoreComplete and leave index unchanged.